The usi9screening read event's Meta still types queryCriteria with its own per-event QueryCriterion class. Other worker event Meta classes are moving to the common QueryCriterionType from com.welnolor.ea.common.v1.core.contexttypes. This one should follow, so criteria built once with the shared type can go straight into this event's metadata without being converted.

Right now Meta keeps queryCriteria as a List<QueryCriterion>, starting as an empty ArrayList. The getter returns that live list. The setter stores the list it is given as-is, and a null there removes the key from output. The JSON key stays "queryCriteria". Other worker events, such as disability change, hire and ethnicity read, are switching their Meta to the common QueryCriterionType, and this class should match. The simplest fix is to import QueryCriterionType and change the field, the default initialiser, the getter and the setter. I am not adding an adapter or a subclass bridge, because a changed type is cleaner than two parallel representations.

This breaks the API for any caller that builds or reads QueryCriterion here, so those call sites still need a look. The local QueryCriterion class may become unused, which is probably worth checking. A test should round-trip a Meta that has query criteria through Jackson. It should confirm that the elements deserialize as QueryCriterionType and that the "queryCriteria" key and the empty-list default behave as before.